BountyProgress marks its network-state listener with an annotation of unclear origin, `qf`, instead of the EventBus subscriber annotation. EventBus therefore probably never delivers NetworkStateChangedEvent to it, so the inline network error may not clear when the connection returns. The method should be a proper EventBus subscriber.

Right now listenNetworkStateStatus in BountyProgress carries @qf, imported from unnamed.qf. That name is unclear, and nothing suggests EventBus treats it as a subscriber marker. EventBus finds handlers only through org.greenrobot.eventbus.Subscribe. If the view registers with the bus, the lack of a Subscribe method could make registration fail. If it never registers, the method is simply dead. Either way, the logic that clears the network error on reconnect, matched by its displayed text, probably never runs. I'll replace the annotation with @Subscribe and import org.greenrobot.eventbus.Subscribe, dropping the unnamed.qf import. No threadMode is given, so delivery uses EventBus's default thread mode. That default probably needs a check, since this handler touches views.

The same mix-up sits across the codebase. Other classes use unnamed.Subscribe or unnamed.Subscribe2 and are being switched the same way, keeping any threadMode = ThreadMode.MAIN arguments. Any remaining references to those unnamed annotations still need a sweep. A test should post a NetworkStateChangedEvent to a registered BountyProgress that shows the network error, and check that the error is cleared. It should also check that other errors stay visible.